On the client home screen's shortcut list, "我的退货" (my returns) sits before "快速下单" (quick order) at the very end. Quick order should come first and my returns should be last. That puts the more frequently used ordering shortcut ahead of returns.

The client home activity keeps a static two-dimensional array of entries. Each entry pairs a Chinese label with the fully qualified class name of the activity it opens: coupons, the coupon center, favorites, then my returns, then quick order. The order of that array is probably the order the entries are shown in, so changing the display order means changing the array. I'll swap the last two pairs. Quick order with QuickOrderActivity then comes just before my returns with SaleReturnActivity.

Each label moves together with its own class name, so every tap still opens the same screen. The array keeps the same length. The PAGES array of fragments is a separate list and stays as it is. Before I finish, I still need to check whether any code looks entries up by fixed index, for example a click handler or a badge on the returns item. If so, those indices have to follow the swap. A quick check should confirm that quick order now shows before returns and that tapping each one opens the right activity.